In the hint-button code of GuessGame, the methods that disable and re-enable the hints button each declare a Drawable on one line and assign it on the next. It reads clumsily. Declare and initialize it in one statement, with no change in behaviour.

In the method that locks the hints button, hintUsed is set to true. Then a Drawable buttonDrawable is declared and, on a separate line, given hintsButton.getBackground(). After that it gets a grey MULTIPLY color filter and is set back as the background. enableHintsButton does the same split declaration before it clears the filter with setColorFilter(null), restores the image alpha and enables the view. The split declaration has no purpose, because nothing runs between the two lines and the variable is never reassigned. It is only noise.

I'll merge each pair into a single declaration with an initializer. The local could be dropped entirely by chaining calls on getBackground(). I'll keep the named variable, though, because the disable path passes it back to setBackground and the name helps readability. The order of operations, the filter calls and the hintUsed assignments all stay exactly as they are. No callers change, and there is nothing new for tests to pin down.